The feedback rating fragment, FeedbackRatingFragment, looks up its layout, views and placeholder drawable by raw integer resource IDs such as 2131558783 and 2131231984. These numbers are unreadable, and they can silently point at the wrong resource whenever the generated resource table shifts after a resource is added or removed. The fragment should name its layout, views and placeholder through the app's generated resource references, as the sibling feedback fragments are being moved to. A broken reference should then fail at compile time, not at runtime.

In onCreateView the fragment inflates its layout with a hard-coded integer. It then calls findViewById with more literals to find the title, the rating bar, the media container, the thumbnail and the play icon. When it loads the remote image or the video thumbnail through Picasso, it passes the same literal, 2131231984, as both the placeholder and the error drawable. None of these values says what it refers to. They are correct only as long as aapt keeps assigning the same numbers, so any resource change can break the screen without the compiler noticing.

I'll import com.application.R and swap each literal for its named reference. That means the fragment_feedback_rating layout, ids such as feedback_rating_title, feedback_rating_bar and media_container, and the media_placeholder drawable. The radio and date fragments use the same media ids, so I'll match those names exactly to keep the shared media block consistent. I won't add local constants or a lookup helper. The generated R class already gives compile-time checking, and a second layer of names would only drift away from it.

Behaviour should stay the same, provided each name resolves to the resource the old number pointed at. I still need to check that the layout really declares feedback_rating_title and feedback_rating_bar, and that the media ids come from an included layout visible to this fragment. A good check is an instrumented or Robolectric test that creates the fragment and asserts that titleView, ratingBar and the media views are non-null. For an image question, it should also confirm that thumbnailView becomes visible.